The contact screens are full of explicit casts to String, Properties and similar types on values fetched from lists and maps whose element types are already known. Examples are names and numbers taken from the semantic result and group names taken from the group list. These casts are noise. They hide where a real type conversion happens, and they draw compiler or IDE warnings about redundant casts. Clean them out of the contacts screen and the related call screens so the code reads clearly. Runtime behaviour must not change.

In ContactsActivity, the "create contact" branch takes the first entry of semanticResult.getNameList() and getNumberList() and casts each one to String. The "receiver message" branch does the same for the name it passes to startSmsWrite. The child-click handler and the context-menu builder cast mGroupList.get(...) to String. The cast can be dropped where a list is declared with a String element type, and probably that is the case for these lists and mGroupList. I still need to check each declaration, because if any of them returns a raw List, dropping the cast will stop it compiling. That is exactly the check I want the compiler to make.

I am leaving the casts on mChildList lookups as they are. The nested (String)((Map)((List) ...)) chain goes through raw Map and List types, so those casts are not redundant. Removing them would need the child structure to be given proper generic types, which is a larger change. The existing size and null guards before the get(0) calls in the "create contact" branch stay where they are. The same cleanup applies in CallContactActivity, for getNumbers().get(0), mGroupList and the interaction controller's contact map, and in CallHelperFactory for the Properties lookup. Doing all of these together keeps the style consistent.

No behaviour should change. Removing a redundant cast gives the same bytecode apart from a checkcast, and a checkcast on an already-typed generic get would not fail differently in practice. The test is a clean compile with no new unchecked warnings. The existing flows should also still work: creating a contact from speech, opening the SMS writer for a known receiver, and clicking or long-pressing a contact number.